Notifications from the app can go missing. On Android 8 and later, every notification must be posted to a registered channel, and the home screen asks for notification permission without ever making sure that channel exists. Users should get announcements and updates under a clearly named channel they can control in system settings. Separately, the home screen tints its status and navigation bars from a different colour entry than the other screens, and all screens should share one bar colour.

Today `requestNotificationPermission` in `home` only checks `POST_NOTIFICATIONS`, shows a rationale, or asks for it. Nothing registers the channel the app posts on, so notifications sent there are probably dropped. I plan to register the channel at the top of that method, before the permission check, so it exists whether or not permission is already granted. I'll use the `updates` id, the label "Announcements and updates", and `IMPORTANCE_DEFAULT`. `createNotificationChannel` does nothing if the channel already exists, so calling it on every launch is harmless. The id has to match whatever code posts the notifications, and I still need to confirm that. Building the channel in one shared helper rather than inline keeps the channel construction in a single place. I also want to check that minSdk makes the unconditional `NotificationManager` call valid.

The second problem is the bar colour. `home` calls `setStatusBarColor` and `setNavigationBarColor` with `ColorIds.statusBarColor`, while `settings` and `bani` use `ColorIds.barColor`. I'll point all three at one `systemBarColor` entry so the screens can't drift apart. The flag handling before those calls stays as it is.

Other activities are being renamed to match the shared ids in the same pass, so the colour resource and any references elsewhere need checking too. A test should cover three things. The channel should exist with the expected id and importance after `home` starts. Launching twice should leave exactly one channel. The window's bar colours should equal the shared colour on each of these screens.